Before AppLovin finishes initializing, calls from the game to check, show or close rewarded videos, interstitials and the banner should not misbehave. Readiness checks should report false and show requests should fail cleanly, with a single failure callback, so the game never stalls or crashes.

The existing test only covers the banner: closing it before AppLovin is up leaves the content view with one child. The rewarded video and interstitial paths in AppActivity (checkMopubRewardVideo, interAdReady, showMopubRewardVideo, showInterstitial) probably touch ad objects that exist only after SDK initialization, so an early call from the game could fail or never answer. I want those paths to wait the same way the banner does: report not ready and send the failure callback straight back instead of queueing or dropping the request.

I rename the test to cover all ad types. It should pin down that neither readiness check is true right after launch. It should also check that each show call reports its failure exactly once, mopubNoVideo() for video and showInterstitialFailed() for the interstitial. Multiplying the two counts and expecting 1 only works because the counts are non-negative integers. Both showBanner and closeBanner must still leave one child. Separately, the Adjust events must get their callback parameters before trackEvent is called.